The contact list fragment overrides lifecycle and scrolling hooks under short, unclear names (`a`, `b`, a bare field `f`) instead of the standard Fragment and RecyclerView method names. Sibling fragments are moving to the standard names, so this screen should follow. The goal is for this screen to attach and set up its view through the normal lifecycle. Jumping to a letter group should still smooth-scroll so the target row lands at the top of the list.

Right now `ContactFragment` overrides `a(Activity)` and `a(View, Bundle)` for attach and view setup. Its layout manager overrides `a(RecyclerView, int)` to start a `TopSmoothScroller`, assigns the target through a field `f`, and the scroller overrides `b()` returning -1 to align to the start. These names probably no longer match the base classes: `BaseFragment` and the other fragments are switching to `onAttach`, `onViewCreated`, `onDestroyView` and `setArguments`. If the names don't match, the `@Override` annotations fail, or the setup code (title view, back button) never runs.

I'll rename each hook to its standard signature. The scroll override becomes `smoothScrollToPosition`, which needs the extra `RecyclerView.State` parameter to match. The target goes through `setTargetPosition` instead of writing a field directly, and the snap override becomes `getVerticalSnapPreference`, still returning -1. I'm keeping the existing behaviour rather than reworking the scroller, because only the binding to the framework is broken.

In the letter-index loop, `adapter.mItems.get(i)` apparently no longer returns `BaseCardInfo` directly; `TrackFeedFragment` adds the same cast. So I'll cast to `BaseCardInfo` before the `instanceof TopicUser` check. That check still guards the narrower cast, so non-user cards are skipped as before.

A test should confirm that opening the screen wires the title back button. It should also confirm that jumping to a letter scrolls that group's first row to the top of the list rather than just into view.